Some names in RunPsiBlast's job-dispatch code say the wrong thing. The BlastThread index is called cpuIndex, but it is the job number. It grows with each job started and names that job's .query, .chkpnt, .pssm and .outfile files. The slot-scanning loops use a variable called buf. In normal mode, the local holding the output file root is called query. Readers wrongly assume one thread per CPU or that query is sequence data. I want names that match what each value is, so the file-naming and slot-reuse logic can be read correctly. Behaviour, file names and log output must stay exactly the same.

RunPsiBlast keeps a fixed array of BlastThread slots, sized by maxNumberOfThreads. It starts jobs with a running counter, threadCount, which is also the index of the next configuration. Each BlastThread gets an integer that ends up in its file names: prefix.N.query, prefix.N.chkpnt, prefix.N.pssm and prefix.N.outfile, or prefix.N.* in the dry-run branch. The comment above the thread array already explains why that integer is the job index and not the slot. A job that refills a finished slot must not overwrite the earlier job's files. Yet the parameter and field are named cpuIndex, which contradicts the comment and suggests a processor binding that does not exist.

The fix is a pure rename. The constructor parameter, the final field and every use become jobIndex: the dry-run prefix, the "has finished" log, and the four normal-mode file names. The comment gets updated to match. In the two waiting loops that scan for a thread whose done flag is set, buf becomes slot. It indexes the threads array and ends up in availableThread, so it is a slot, not a buffer. In normal mode, the local query holds config.outFileNameRoot and becomes outRoot. The real query file is queryFile, and a second "query" name next to it invites confusion.

I am deliberately not touching behaviour. The constructor's log line keeps the text "New blast thread created at CPU: ". It now prints jobIndex instead of cpuIndex, but the value is the same, so the output is byte-identical. Rewording the message is a separate decision, because someone may grep for it. The two slot-scanning loops are near duplicates. Pulling them into a shared helper is tempting, but mixing a refactor into a rename makes review harder, so I leave their structure alone. The bound still checks both slot < maxNumberOfThreads and slot < inputSequences.length, exactly as before.

One detail to watch is shadowing in the constructor. The parameter and field share the name jobIndex, so the assignment has to use this.jobIndex = jobIndex. The field stays final, so the compiler catches a missed assignment. Inside run(), the bare jobIndex references resolve to the field, because there is no local of that name. The "tmp" fallback for an empty root still keys off the renamed outRoot, using the same length() == 0 check.

Other files in the project get the same kind of cleanup, such as meaningful parameter names in the gnuplot, filter and help-formatting code. This rename fits that effort. I should still search the project for any external reference to cpuIndex. The field is private and the class is final and inner, so probably nothing outside uses it, but it deserves a quick look.

A test should pin down that nothing observable moved. With outFileNameRoot "abc", job 1 should still produce abc.1.query, abc.1.chkpnt, abc.1.pssm and abc.1.outfile. An empty root should still fall back to tmp.N.*. When more jobs run than there are slots, each refilled slot should still get a fresh job number in its file names, not the slot number. The dry-run branch should also print the same file names that normal mode would use.